Several methods on the ApiProvider backend interface have names and parameters that misdescribe what they do. markViewed actually likes an image. sendFeedback actually downloads an image at a chosen resolution. requestUid starts a video from an existing image uid, not from a prompt. fetchImageRequest fetches an image, and fetchDiscoverImage toggles its discover state. The argument names on the listing calls are also wrong. Anyone reading the screens or the tests gets a false picture of the backend. The method and parameter names should describe the real behaviour, and every caller and test should use those names.

ImageRepositoryImpl currently implements ApiProvider by passing straight through to ImageApi, and the mismatches are visible there. markViewed calls api.likeImage. sendFeedback(uid, text) calls api.downloadImage and returns the raw body. requestUid(prompt) calls api.generateVideo. fetchImageRequest reads getImageData. fetchDiscoverImage calls api.discoverImage. loadImages and loadFilteredImages take (filter, order) but pass them positionally into getDiscover and getProfile. The tests already call them with a nullable sort such as "desc" or null first and a type scope "image,video" second, so the first argument is really an order and the second a scope. The like flag is really "liked only". fetchUserData takes a device id.

I'll rename the methods in place: likeImage, downloadImage(uid, resolution), requestVideoUid(uid), fetchImage, toggleDiscover. The parameters become order: String? and scope: String, and likedOnly and deviceId. I could add new, correctly named methods and deprecate the old ones. But ApiProvider is internal to the app, so keeping the misleading names around would only prolong the confusion. In the same spirit, the shared default object that the companion's DEFAULT and defaultThemes point to gets a name matching its role as API defaults.

Behaviour must not change. The argument order into getDiscover and getProfile stays exactly as it is now, and only the names change, so nothing is accidentally swapped. Every caller has to move over: LikeImageJob, LoadDiscoverImage, ShareImageJob, ImageDetailsTest, this repository test, and probably other view models that still need a look. The tests should keep pinning the same facts. A like yields iLike true and likes 1. Toggling discover returns discover true. A video's initialUid equals the source image. Fallback defaults such as ImageContent(null, null, null, 2047) are still returned.